The parameters of `playPart` in OpenCameraFragment are named `lastSelect` and `perfectSelect`. Those names don't say which lyric index marks the start of the clip and which marks the end. Callers and maintainers can easily swap them. Please give the parameters names that clearly say "start line" and "end line", with no change in behaviour.

`playPart` reads the start time from the lyric at its first argument and the end time from the lyric at its second, using `lrclists.get(...).getLrcTime()`. It then sets `totalTime` to `eTime - sTime` and shows it in `recorderTime`. The comment already explains this with the example of sTime 30000 and eTime 75000 giving 45000. But the parameter names don't fit that: "lastSelect" is actually the start index, and "perfectSelect" means nothing clear. Anyone reading a call site could pass them in the wrong order and get a negative duration.

I'm only renaming them, to `firstSelect` and `lastSelect`, and keeping their positions. That way the existing calls still pass the start index first, and no caller needs to change. Renaming is enough because the order is already correct. Call sites should still be checked to confirm they pass start then end. I'm leaving the null `lrclists` case before download as it is, since the comment already warns about it.